Card_Black_Jack_3x still overrides the old CardBase accessor names, which the other card classes have already moved away from. It needs to follow the current base-class contract so it compiles and still reports the same sizes, scales, dimensions and drawables as before.

Right now the class marks getColumns, getCardWidth, getScaleX, getScaleY, getCardHeight, getFinalImageRes and getOriginalImageRes with @Override. They return 12, 200, 2f, 2f, 235 and the card_black_jack_3x final and ori drawables. Sibling cards such as Card_Circus and Card_Chicken_Year now override getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, which tells me CardBase uses those names now. So these @Override annotations probably no longer match anything, and the base would never call these values.

I'll rename each method in place and keep its return type and value. I'll map the names slot by slot, the same way the siblings did (their getSymbolSize became getScratchSize, getMaxPrize became getPrice, and so on). The new names don't clearly describe the values; getPrizeTable returning 235 is one example. What I care about is behaviour staying the same. Keeping the old methods and adding delegating ones wouldn't help, because the old @Override annotations would still break. The rest of the file still needs a look: the method between the two groups, and any createCard, getWinAmount or CardMath use that the siblings also renamed. A test should confirm the class compiles and that each accessor returns exactly the values and drawables it did before.